The interest-rate selection screen hides or shows the term-deposit amount through calls like StringUtils.g and StringUtils.j, whose meaning is unclear from their names. We want these checks to use readable blank/not-blank names, consistent with the rest of the app. Behaviour must stay the same.

Right now the fragment formats the amount with OpenAccountUtils.formatAmountStringTermDeposit. When StringUtils.g accepts it, both termDepositAmountLabel and termDepositAmountValue go to GONE. Otherwise the label text is set only when StringUtils.j accepts amountLabel. From the comment and from how the sibling code uses them, g probably means "blank" and j means "not blank". Because the names are opaque, the visibility rules are hard to read and review. The same opaque helpers, and an unclear f_2 import, appear in the adapter, the SMS and validation views and PublicActivity, while ContactsFormFragment uses a separate StringUtils2. So I want one readable vocabulary everywhere: isBlank and isNotBlank from commons-lang3.

I'm only replacing the names, not rewriting the logic. That keeps the hide-both-together rule and the conditional label text exactly as they are. One thing I still need to check is that g and j really match isBlank and isNotBlank, including how they handle null, empty and whitespace-only strings. Those are the cases a test should pin down: null or whitespace-only amount hides both views, and a non-blank amount with a blank label leaves the label text untouched. The import in this file also needs a look.